In the home book list adapter, the local that holds an item's cover list is called `images1`. The name says nothing about what the list holds, and the trailing digit hints at an `images2` that does not exist. That local drives both which small cover views are visible for type 2 items and which covers get loaded into them. The binding code is easy to misread as it stands. Rename the local to something descriptive so the cover logic reads clearly. The adapter's behaviour must stay exactly as it is today.

Right now the binding reads `item.book_cover` into a local named `images1`. That local is used in two places. First, it feeds the `setGone` calls for the three small cover views. Second, it feeds the `product_type == 2` branch, which loads `images1[0]`, `[1]` and `[2]` into the first, second and third small ImageViews with `load(..., 3)`. The name is the only problem. It tells the reader nothing, and the "1" suggests a sibling variable that isn't there. That matters most here because the comments stress that every visibility is set before any image loads, so the reader has to track one list across both sections.

I'm going with a plain rename to `covers`, which matches the `book_cover` field it comes from. I notice the conditions are redundant. `isNullOrEmpty() || isEmpty()` repeats itself, and so do `isNotEmpty() && size > 0` and the outer null/empty check inside the branch. I'm tempted to tidy them. I'm leaving them alone so this stays a pure rename, with no risk of changing when a view is gone or when a load happens. Simplifying the conditions can be its own change.

The edge cases just need to survive the rename. A null list, an empty list, and lists of one, two or three entries must still give the same visibility for the three small views. Items whose type is not 2 must still hide all three small views. The big and middle image visibility (`product_type != 1` and `!= 3`) doesn't touch this local and stays as it is. I'll replace every use inside this method, in both the `setGone` expressions and the load calls, so that no reference to `images1` is left behind. The name is local, so nothing outside the method should need to change, but it's worth a quick search of the file.

A test should pin down the current behaviour for type 2 items. With zero, one, two and three covers, exactly that many leading small views are visible and loaded, and the rest are gone. Binding a three-cover item and then a one-cover item to the same holder should hide the second and third views again.